When the system re-creates the "my mall" list fragment, for example after the process is killed or the configuration changes, it always comes back showing the first log type. The fragment should remember which log type it was opened for and keep showing that list after re-creation, so users don't silently land on the wrong tab.

MyMallListFragment takes its log type through a constructor parameter, position, and stores it only in a field. The class comment already admits the flaw. When the framework restores fragments, it calls the no-argument constructor, so position stays at 0. Every re-created page then shows the first log type, whatever it was created for. The standard fix is the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing int constructor so callers don't change, but have it also put position into a Bundle and call setArguments.

Then initOtherView reads position back from getArguments(). A freshly built fragment and a restored one both go through the same path. One edge case is a fragment made with the no-argument constructor and never given arguments: getArguments() would be null there, so I should check whether any caller does that. The default of 0 matches today's fallback. The class comment also needs updating. A test should build the fragment with a nonzero position, re-create it through the empty constructor, and check that the right log type loads.